The member adapter for one-key experience users no longer builds, because the user info type now exposes the gender icon and the info label as plain functions instead of properties. The adapter should keep showing each member's gender icon and tag labels exactly as before.

Today the bind code reads `item.marsInfo.genderIconResId` and `item.marsInfo.marsInfoLabel` with property syntax. That only works while the type offers property-style getters. Those values are probably being declared as Kotlin functions named `getGenderIconResId()` and `getMarsInfoLabel()`. Kotlin does not turn such functions into synthetic properties, so the property reads stop resolving. The fix is to call the functions directly. I won't add extension properties to keep the old syntax, because that would hide what is really being called.

Nothing else in the bind logic changes. The `isV()` check, the avatar binding and the new tag adapter per bind stay as they are. Other callers need the same treatment: `UserMatchActivity`, `UserMatchResultFragment`, `CpMatchResultAdapter`, the group adapters and `GroupBlackListLayout`. I should still check the whole project for any remaining property-style reads. The build passing is the main check. A quick UI check that gender icons and labels still appear would confirm the behaviour is unchanged.